The entry-effect preview in this fragment sizes its view with an unclearly named helper, b.b, imported from the refresh library's package path d.b. It is hard to read and is not the library's named public API. Other screens use the same helper. The preview should keep its 250 × 44 dp size, but through the library's documented dp-to-pixel conversion, so the code is readable and builds against the library's public surface.

Right now both showSvgaEntry and showImageEntry create an EntryEffectsView and give it FrameLayout.LayoutParams built from b.b(250f) and b.b(44f). The comment gives the shared 250 x 44 size but says only that it is "passed through b.b". From the way it is used, b.b probably turns dp into pixels, but neither the name nor the import path says so. VoiceFragment and SquareFragment rely on the same helper for their grid spacing. SquareFragment also wires its refresh listeners through single-letter methods on the same library. So these screens should move together onto the library's public names. I am replacing b.b with DensityUtil.dp2px from the library's util package and rewording the comment to say plainly that the size is 250 × 44 dp. I considered a project-local dp helper or dimension resources, but the library utility is already a dependency and the sibling fragments are switching to it, so one convention stays in place.

Both calls are used directly as LayoutParams width and height, so they must keep returning int pixel values. This change does not touch the rest of the flow: the !! lookups on the user info and wealth_level still throw when either is missing. A test should check that the view's layout params measure 250 dp by 44 dp in pixels at a known screen density, for both the SVGA and the image entry paths.